Every Robolectric screen test repeats the same setup: it starts the backend once per class, closes everything after each test, and carries its own private copies of small helpers such as typing into an input or waiting for the next started screen. The sign-in test has all of these. The copies can drift apart, and each new test has to paste them again. The sign-in test should use one shared setup and one shared set of helpers, and keep the same behaviour.

Right now SignInTest has a static @BeforeClass server() that calls AppRun.backend() and an @After close() that calls AppRun.closeAll(). It also has a private type() that sets text on an EditText, and a private nextScreen(). That nextScreen() waits until the app's shadow has a next started activity and then returns AppRun.next(). SettlementPageTest has the same nextScreen(), and TestAppTest and WantBuyPostsTest have the same type(). So I am moving type() and nextScreen() into AppRun as public static helpers, and the backend start and teardown into a common base class, AppTest, that the tests extend.

I am using a base class for the lifecycle and not a JUnit rule. Every test has the same class-level start and per-test close, so extending is the lightest fit. The helpers become static imports from AppRun, so the calls in the test bodies stay as they are. SignInTest still has its own @Before freshServer(), which calls AppRun.newRun() and turns off the SMS interval. JUnit runs a superclass @Before before the subclass one and a superclass @After after it, so ordering should hold. I still need to check that AppTest's lifecycle methods match what is being removed. A leftover static server() in a subclass would hide the parent's method, so I must delete those methods and not just leave them in place.

After the change, the imports of After, BeforeClass, and probably EditText and Activity in SignInTest need a look, in case they are now unused. The sign-in tests themselves are the check. Phone login, WeChat login, binding and session expiry should pass unchanged. A failure there would mean the shared helpers or lifecycle behave differently from the private copies.